Several discover screens misbehave in ways the UI tests do not catch. When the category screen or the rating board is recreated, the pagers restore their pages on their own, and category loading and switching to the wealth board should still work afterwards. A provider's voice intro that fails to load should stay hidden, should not be loaded again, and its player should be released when the page is left. A search whose first page comes back unreadable should empty the list and its top cards together. I want tests that pin all of this down.

AllCateActivity keeps leftFragment and rightFragment, and its own comment says getItem in CatePagerAdapter is the only place they get set. Every handler that dereferences them relies on the pager having created each page. That holds on a first launch. When the activity is recreated, though, FragmentPagerAdapter finds the restored fragments by tag and hands them back without calling getItem. The fields stay null, and the category list never fills the left page. The rating screen probably has the same shape with its CharmFragment pages, so after a recreate, tapping through to the wealth total board can fail in the same way. The app fix is to also capture the fragments in instantiateItem. This test file's job is to prove that recreation really takes that path.

The test needs to name the restored pages without depending on creation order, so I select them by an index field on CateFragment and CharmFragment. CateFragment gets its index set from the position. CharmFragment still needs a look to confirm it carries one too. For the category screen I open it from the main menu, as J11 does, while holding the server state lock. That way the styles reply lands after the first layout. I wait for "手绘" to show in lv_catelist, then recreate under the same lock, wait for both restored pages, and check that "阿杰" appears on the left page. For the rating screen I build it, recreate it, tap rl_right and then tv_righttext2, and check the title reads "星财富（总榜）". I then ask the server directly for the ratings list with charmType 1, wealthType 1, type 2, Page 1 and pageSize 10, and wait until tv_nickname1 on the wealth page shows the first nickname from that reply. Comparing against the live reply keeps the test free of seed-data assumptions.

For J12's failing voice intro, I seed a provider whose apply record has a t_Audio path. I register media info for that URL with a preparation delay of -1, so preparation never finishes on its own, and capture the shadow player through the create listener. Once the player reaches PREPARING, I fire the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO and let the looper idle. The player should stay in ERROR: any reset or fresh prepare would move it off that state, which is how I detect a reload. The ll_hasvideo row should be GONE. Then I pause, stop and destroy the controller and expect END, meaning the page released the player when it left.

For the search list, I extend the existing J11 flow. I use the answer helper in UiTest to make GETSERVICESLIST_URL return "服务器维护中", which cannot be parsed as JSON. Then I trigger IME_ACTION_SEARCH again and wait for rl_l1 on the left list to turn INVISIBLE, so the top cards clear along with the rows instead of showing stale data. The @After in UiTest clears the canned answers, so this override cannot leak into later tests.

Edge cases I keep in mind: the recreate must happen only after the first load has finished, or I would be testing a fresh launch by accident. The waitFor(() -> true) after the error is only there to flush pending looper work before asserting. The new tests need the MediaPlayer and ActivityController imports.

In the app itself, beyond AllCateActivity's instantiateItem, the rating activity's adapter probably needs the same treatment. GooodsDetailsActivity needs an error listener that hides the row and does not retry, plus a release in onDestroy. The services list needs to clear its header cards when the first page fails to parse. I will confirm each of these when I make the app-side changes.